The feedback submit listener builds its request parameters by calling unclear helpers that sit in unrelated androidx packages. Nobody can tell from reading it which keys and values are sent, and it depends on classes the project does not own. The request should be built plainly and readably, with every parameter visible. The network mode lookup should use the current CommonUtil helper.

Right now the listener starts a CommonParams.Builder through androidx.appcompat.graphics.drawable.d.g with "apiKey" and the key value. It then passes the user cache, builder, "token", "message" and the feedback text to androidx.appcompat.view.menu.d.g. Finally it calls androidx.activity.result.d.h with 492, the builder and "appVersion" to get params. What those calls do to the builder is unclear. I can only infer that they add apiKey, token, message and appVersion and then build. The lines that are readable, like builder.add(rating, "rating") and builder.add(deviceInfo, "deviceInfo"), use value-first, key-second order. I'll write every field that way: the key value, activity.userCache.getToken(), the feedback message and 492, then builder.build().

The swapped order is the main trap. The old helper took "apiKey" first, so a careless rewrite could store the key under its value. For the mode, I'll call CommonUtil.Companion.getConnectionMode. It's worth checking that it returns the same mode string getNetworkMode did, because deviceInfo embeds it. A test should capture the built params and pin down six things: apiKey, token, message, rating 7, deviceInfo containing "Mode:", and appVersion 492, each under the right key.